The XLSX import test builds its own CalcDocument, switches it to xlsx mode and calls XlsxReaderFilter directly. So it never tests the path the application actually uses, which is asking the import filter factory for id 12 and taking the workbook from the filter. A wrong mapping for that id, or a filter that fails to set up its own document, would go unnoticed. The test should load files through the factory, just as the XLS, pivot and text tests do, and still check the missing-input error.

Right now the load helper in XlsxImportTest creates a CalcDocument, calls setXlsxMode(true), passes the document to a new XlsxReaderFilter, loads, and asserts with assertSame that getWorkbook() returns the same document. The negative test near the end also constructs XlsxReaderFilter over a fresh CalcDocument and expects a FilterException with error code 2 when the data source is null. Both paths skip the factory, so the test says nothing about what id 12 resolves to or how the workbook it uses is created.

I want the helper to call new ImportFilterFactory().createFilter(12), cast the result to ImportFilter, and call setInput2 and load. Then it takes the workbook through WorkbookSource and casts it to CalcDocument, because the rest of the test works with CalcSheet and other Calc types. This matches how XlsImportTest, PivotTableLoaderTest and TextFilterTest are being reworked. The assertSame check no longer applies because the test no longer supplies the document, so that import goes away. The test also stops setting xlsx mode itself, which means the factory's filter probably has to set up that mode, or whatever it needs, on its own. I should confirm that in the factory before relying on it. The casts assume the object for id 12 implements both ImportFilter and WorkbookSource. If it doesn't, the tests fail with a ClassCastException, and that counts as a useful failure.

The error-path test should also go through the factory, so the error code 2 for a null source is checked on the same object the application uses. The existing assertions on the loaded content remain and now test the whole path through the factory.